The enum string serializers match and write each constant's wire string through an accessor named `c()`, which is cryptic and easy to misread. Rename that accessor to `code()` across the enums so serializer code and comments state plainly what is being matched and written, with no change in behaviour.

PtPaymentMethodHistoryItemTypeSerializer decodes a string and picks the first constant whose `c()` equals it, falling back to UNKNOWN_VALUE. It encodes `value.c()`, so a value with a unique code round-trips. The many sibling serializers for BkConnectionProvider, PaOfferType, PtIntentStatus and the rest follow the same pattern. The name `c()` says nothing about its purpose. I am renaming the accessor itself to `code()` instead of adding an alias. An alias would leave two names for the same thing, and the old one would linger.

The logic stays the same. Matching is still exact, first match wins, and unknown strings still map to UNKNOWN_VALUE. Comments that mention `c()` need the new name too. I still need to check the enum declarations and any other callers of `c()`. A round-trip test per enum should fix that encoding a known constant and decoding it returns the same constant, and that an unrecognised string decodes to UNKNOWN_VALUE.